The message model class is still called Message2. The name says nothing about what the class is, and it reads like a leftover second version. It shows up everywhere: the storage interface, the student data manager, the message adapters and fragments, and the tests. Anyone reading or extending the messaging code has to guess what the type represents. The class should be renamed to UserMessage, and every place that refers to it should use the new name. Behaviour must stay exactly the same: storage, queries, threading of replies and the UI all keep working as they do today.

Today StudentDataManager implements ListStore and works with Message2 throughout. saveAll takes a CopyOnWriteArrayList<Message2>, listEntries and listPage build and return lists of Message2 from cursor rows, and removeEntry takes a Message2 and, going by its doc comment, inserts or updates the row. The convenience wrappers getReplies, insertMessage, updateMessage and saveMessages just forward to those methods, with the same element type. None of this is wrong in behaviour. The only problem is the type name, which tells a reader nothing about what the class holds.

The fix is a pure rename to UserMessage. I'm not adding a subclass or a type alias, and I'm not leaving Message2 in place as a deprecated shim. Java has no type aliases, and a subclass would leave two names in use, which defeats the purpose. Because the ListStore methods are declared with the concrete type inside generic parameters, every implementer and caller has to move at the same time. Otherwise the @Override annotations in StudentDataManager break, and CopyOnWriteArrayList<Message2> would no longer be assignable to CopyOnWriteArrayList<UserMessage>.

In this file I change the import and the signatures of saveAll, listEntries, listPage and removeEntry. I also change the local lists and the per-row `new UserMessage()` in the two cursor loops, plus the four wrapper methods. The setter calls stay the same (setMessageId, setParentMessageId and the rest), as do the column names, the SQL built in the StringBuilder and the month-prefix logic in listPage. The renamed class has to keep exactly that API. Outside this file, the ListStore interface, MessageAdapter, ThreadAdapter, MessageListFragment, MessageDetailFragment and the instrumented test in NewerLocalDataJobsTest all need the same substitution. That includes the instanceof check and cast in MessageAdapter's filter, and the cast from getSerializable("message_detail") in MessageDetailFragment. ItemRenderer.bindView probably also takes the type and still needs a look, since MessageListFragment overrides it.

One edge case I need to check is serialization. MessageDetailFragment reads the message back as a Serializable argument. Anything persisted across process death that still carries the old class name would fail to deserialize, so I should check whether the class pins a serialVersionUID and whether any serialized form is stored long-term rather than only in-flight. Any reflection-based JSON mapping or keep rules that mention Message2 by name also need to be found and updated, and a project-wide search for the old name should come back empty.

For tests, messagesAreStoredAndReadAsAThread should keep passing with the new type. It saves a parent M1 and a reply M2 whose parent is M1, then expects getReplies("M1") to return exactly one entry with content "See chapter 2". That pins down that saving and listing replies behave the same after the rename. A compile of the whole project is the other real check, because any missed reference shows up there.